The FPS debug overlay still refers to several helpers through short, unclear package names (dc0, j70, k70). It also uses single-letter members on libGDX types: the button style factory and its fields, a colour constant, and a colour channel. The helpers now live under the game scene's libgdx packages, so the overlay no longer lines up with the rest of the scene. It should build against the project's real package names and libGDX's public API. It should behave exactly as before: the same toggle button, the same white text and the same graph colours.

Right now the overlay imports ActorBoundsUtils from dc0, IScreenInfoUi and ITextureProvider from j70, and IBoosterBucket from k70. Other files in the scene, such as the scene class and the scene provider, import their own helpers from com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx and its actors, fonts and render subpackages. This file has to follow or it drifts out of step. I'm changing references only. The logic of act and draw stays as it is, including the early return while hidden or on the first frame after waiting.

The libGDX calls need the same treatment. TextButton.a_2() with fields d and e is really the text button style with its font and font colour, so I build a TextButton.TextButtonStyle and set font and fontColor to Color.WHITE. Color.w becomes Color.WHITE. In batch.color.d = .7f the fourth component is being set, which is alpha, so it becomes color.a. The line just before it still sets the tint to green at .5 alpha. The scene now reads isFirstFrameAfterWaiting as a property, so here it becomes a property read rather than a call. I'm keeping the existing structure rather than rewriting the overlay around the new render helpers. That keeps the change mechanical and easy to check.

One thing still needs a separate look: whether mutating the colour returned by the batch actually affects drawing, compared with calling setColor. I'm not changing that behaviour here. A test should check that the toggle button gets a style with the supplied font and white text, and that act records nothing while the FPS display is hidden.